The coin-timer class builds its EasyHttp GET requests with explicit casts to GetRequest wrapped around the builder chains. In the ad-reward call this becomes a pyramid of twenty-two nested casts with a closing parenthesis after every `.params(...)` line. It is very hard to read, and adding or removing a parameter means rebalancing parentheses by hand. Please remove the unnecessary casts from the task list, task profit, ad reward and task completion requests so each reads as a plain fluent chain. The endpoints, headers, parameters and callbacks must stay exactly as they are.

The class fires several GET requests through EasyHttp: `initAdData` hits "/v1/task/list", `getCoinTaskProfit` hits "/v1/task/profit", `getCoinADSReward` hits "/v1/task/adsreward", and a later method hits "/v1/task/do" with a prepared `params` map. Each assigns the chain to a `GetRequest` local and then calls `execute` with a `SimpleCallBack<String>`. Three of them put a single `(GetRequest)` cast in front of `EasyHttp.get(...)`. The ad-reward method wraps every link of the chain in its own cast. It starts with a `(GetRequest)` cast and twenty-one `((GetRequest)` openers split over two lines, and every `.headers` and `.params` line except the final `.params("lat", "")` closes one of them.

Those casts only make sense if the builder methods returned some wider base type. I expect `EasyHttp.get` to return `GetRequest` and `cacheMode`, `headers` and `params` to return the concrete request type, probably through a self-typed generic base class. If so, every cast is a no-op and the whole chain already has the static type `GetRequest`. I still need to confirm that against the library before relying on it. If any of those methods returned a plain base type, dropping the casts would stop the build, and I would see that immediately at compile time.

The cleanest fix is simply to delete the casts and let each chain read top to bottom, one call per line. I considered a lighter alternative for the ad-reward method: keep one outer cast and remove only the inner ones. That keeps noise that adds nothing once the return types line up. Declaring the local with a broader type would also drop the casts, but it hides the concrete type that `execute` is called on, so I keep the `GetRequest` declarations as they are.

The ad-reward request carries the most risk because it is long. I have to keep every key, every value expression and the order of calls exactly the same. That covers userid, posid, type, vendor, appname via `StringUtils.toUtf8`, the fixed pkgname, osv, carrier, conn, ip, make, model, the empty idfa, imei, mac, anid, sw, sh, ua, and the empty lon and lat. The existing comment says idfa, lon and lat are always sent empty, and that stays true. The `type + ""` and `+ ""` string conversions stay as they are. The profit chain continues past its `userid` parameter and the task-completion chain still passes the `params` map, and neither needs any change except losing the leading cast.

At runtime a matching cast does nothing, so the requests sent should be byte-for-byte the same. The only behaviour the casts could have added is a `ClassCastException` if the builder ever returned some other object. With the casts gone, that mismatch would instead show up as a compile error in this file, which is a better place to find it.

For verification, the key check is that the module compiles without the casts. A test, or a quick check with a mock server, should pin down that the ad-reward request still sends the SSOTK header and all twenty-one query parameters with the same names and values, including the three empty ones. Similar checks on the task list, profit and completion requests would confirm that their paths, cache mode and headers are unchanged.